The file utilities used by copy and paste have no test coverage for two things: computing a file's checksum and picking a free name when a target already exists. A regression in either could silently give wrong MD5 or SHA-1 values, or overwrite a file during a copy. I want a unit test that pins down both behaviours on real files.

FileUtils offers getDigest, updateDigest and resolveUniqueName, and nothing exercises them yet. The existing test class already has a `file(name, …)` helper that creates files under a temporary folder and returns a VfsPath. So the natural home for the new test is alongside the transcoding test, not a separate class. For digests I write "abc" into a file and feed its input stream through updateDigest. The well-known MD5 and SHA-1 vectors for "abc" make the expected hex values uncontroversial. HexFormatter.toHex gives a lowercase comparison. Each algorithm gets its own stream, because updateDigest probably consumes the stream.

For naming, the rule I want fixed is that an existing "a.txt" resolves to "a-(1).txt". Once that name is taken too, it becomes "a-(2).txt". So the counter goes before the extension and increments rather than stacking suffixes. I also check the plain case: a path that doesn't exist, "b.txt" in the same parent, comes back unchanged. Comparing `.name` keeps the test independent of the temporary directory. The MessageDigest import is the only other change the file needs.